The realtime pizza tracker screen and the pick-up order status screen cannot be set up by the app's dependency wiring. Opening the tracker activity, its map fragment or the pick-up status fragment probably fails as soon as they try to inject themselves. Separately, the order status view model is built without its review manager, so the delivery screen's request for a store review has nothing to call. These screens and the review prompt should work like the other activities and fragments already covered by the activity and fragment components, with no change to how the screens are opened.

Today `ActivityC` implements a long list of per-activity injector interfaces, such as the select store and coupons ones, but not the one for `RealtimePizzaTrackerActivity`. `FragmentC` does the same for fragments, but lists neither the pick-up order status fragment's injector nor the realtime tracker fragment's. `RealtimeTrackerFragment` extends `Hilt_RealtimePizzaTrackerFragment`, and that base probably casts the fragment component to its injector interface before calling the inject method. With the interface missing, that cast fails at runtime. I expect the activity and the pick-up fragment to break the same way.

The fix is to have `ActivityC` implement `RealtimePizzaTrackerActivityInjector` and `FragmentC` implement both fragment injectors, each with its inject method. The method names have to match the interfaces exactly: `injectRealtimePizzaTrackerActivity`, `injectFragment` for `OrderStatusPickUpFragment`, and `injectRealtimePizzaTrackerFragment`. Note that the last one takes `RealtimeTrackerFragment`, even though the interface and base class say "PizzaTracker". The method bodies can stay empty. These screens get their view models through the factory that the component already hands out, so I don't know of any fields on them that need setting. I still need to check that none of the three declares injected fields.

The review manager is the second problem. The `OrderStatusViewModel` entry in the view model map builds the view model from the repository, `liveChatHelper()` and the `SavedStateHandle`, and passes no review manager. The delivery fragment reads `viewModel.reviewManager` in `requestReview`, so that property has to be set somewhere. I could add the manager to the constructor. That would change the view model's signature and every place that builds it, and the job tests that drive this view model probably rely on that construction. I'd rather set it after construction through `OrderStatusViewModelReviewInjector.injectReviewManager`.

To do that, I read the existing provider from the map, then replace it with one that calls the old provider, injects `reviewManager()` into the result and returns it. The old provider must be read into a local before the new one is put in. Otherwise the new lambda would look itself up and recurse. Every call builds a fresh view model and injects it, which matches the other entries. I still need to confirm that `reviewManager()` returns a shared instance rather than a new one each time. The cast to `OrderStatusViewModel` is fine, because that key only ever maps to that type.

A test should open the realtime tracker activity, its fragment and the pick-up fragment and check that injection completes without a cast failure. It should also get an `OrderStatusViewModel` from the factory and check that `reviewManager` is set. The existing rating and order tracking job tests now use the property names `surveyFormData`, `ratingData` and `driverData`, and they should keep passing.